Network callbacks across the app are written against two separate wrapper interfaces, HttpCallback and HttpListener, on top of EasyHttp. That inconsistency makes request code harder to read and maintain. The gold-consumption list request, and every similar call site, should use the library's own listener type directly.

FragmentUserGoldConsume builds its request with EasyHttp.get(this) and passes an anonymous HttpCallback that keeps a private failed flag and overrides onStart. Other screens do the same thing with HttpCallback or HttpListener, even though EasyHttp already provides com.hjq.http.listener.OnHttpListener. My plan is to retire the wrappers and target OnHttpListener everywhere, rather than keep one of them as a shim. Routing through a local alias adds indirection and nothing else, and the request builders probably accept the library interface anyway.

In this file the change is just the import and the object's supertype. The overridden methods keep their names, and onStart still takes a nullable okhttp3 Call, so the bodies can stay as they are. I still need to confirm that each override matches OnHttpListener's signatures and that every other wrapper user is converted, so the old wrapper interfaces can be removed. A compile check is the main test. Beyond that, each screen should still show data on success and its error state on failure.